Saving the incoming virus-scan actions from the console can change a setting in the wrong section of the ini file. When a key is missing from the section being written, the same key in a following section gets overwritten instead. Only the named section should ever change.

Right now setParam in Config finds the section and then scans the lines after it for the first one whose text before '=' equals Token. Nothing stops that scan at the next section header. So if general_first_action is missing from the section being saved, the scan runs on into type_filter and rewrites that section's general_first_action. The doc comment already says an absent key adds nothing, and the behaviour should match it.

The fix is narrow. While scanning, I treat a line that starts with '[' (and is longer than one character) as a header. A header never counts as a key match, and the inner loop breaks on it, just as it breaks after a replacement. The outer loop then copies the rest of the file unchanged. The existing "0 is still returned" behaviour probably holds, but I'll check it. The test deletes general_first_action=0 from isav.ini, posts the incoming-action form, and checks that type_filter's general_first_action is still 1.